The row-based win checks in FactorySettingObjectController can crash with an index-out-of-bounds error instead of returning a result. When a marker sits near the right edge of a row, the scan reads past the end of the board. Each check should examine only positions inside the board, so that evaluating a win never throws.

In each of the three scans, the guard compares a different offset from the ones it actually reads. The first scan guards with i + 298 < 681 but reads board[j][i + 384]. For i from 297 to 382, if the cell at i matches person, the read goes past the end of the row. The second scan guards with i + 203 < 772 but reads i + 398, so i from 374 to 568 can overflow. The third guards with i + 438 < 485 but reads i + 820 and i + 996, so it overflows for every i that passes. The guard only runs after the first equality test, so the crash happens only when a matching mark is present. That makes it intermittent.

The fix I'm choosing is to make each guard use the largest offset the condition reads: 384, 398 and 996. Because the guard comes before both reads, short-circuiting also covers the smaller offset. I'm assuming the rows are as wide as the loop limits, which I should confirm. In the third scan, i + 996 < 485 can never be true, so that check will never report a win. That needs a separate look. Tests should place a mark near each row's right edge and confirm no exception is thrown, and confirm that a valid in-bounds pattern is still detected in the first two scans.